The "my entrust" list in this fragment gets out of step with the server after some reloads. When a page load fails, or the server answers with a non-success status, the page counter has already moved forward, so the next load-more skips a page. Reloads requested by the adapter or by a "Refresh" event fetch whatever page happens to be current, not the first page. Load-more should retry the page that failed, and those refreshes should start from the top.

Right now loadData sends the request with whatever `page` holds. Load-more presumably increments `page` before calling it, though I still need to check where that happens. In onError the code only calls refreshComplete. On a non-success status it only shows a toast with getMsg, and the list keeps its current rows. Either way `page` stays advanced, so the next load-more asks for the page after the one that never arrived. I'll step `page` back by one in both failure branches, but only when `page > 1`. A failed first-page load must not drop the counter to zero or below. I prefer this to incrementing only on success because it leaves the existing increment wherever it already lives.

The adapter's setOnFresh callback and the "Refresh" subscriber (setBitmap, which ignores its payload) both call loadData with the current page. After paging, that reloads some middle page. I'll set `page = 1` first in each. I'll leave is_refresh alone, as the comments describe, although I'm not yet sure how the success path treats page 1 when is_refresh is false, so that needs a look. I'll update both comments to say these reloads start from page 1. A test should cover three things: a failed or non-success load of page 3 leaves `page` at 2; a failure on page 1 keeps it at 1; and a "Refresh" event or adapter refresh requests page 1.